When the server sends an item update for the map, the item is drawn in the wrong place. It lands near the top-left corner instead of on its tile. Items that arrive in the single-add packet or in the full item list appear correctly, so only updated items move to the wrong spot.

Updated items should use the same tile-to-pixel placement as added ones. This handler also needs to keep working with the connection hub and the map item class now that they use different names, so that packets keep reaching this module.

In this handler, the add-item case and the item-list case each read two position bytes and multiply them by 24 before storing them on the MapItem. The update case, -66, stores the raw bytes, and its comment says that on purpose. The update therefore puts a tile index into a pixel field, so an updated item jumps to within a few pixels of the origin. I will scale by 24 in -66 as well and rewrite the comment to say it now matches the other item packets. I could instead do the scaling inside GameManager.updateItem. That would make the add path and the update path expect different units for the same fields, though. Keeping all unit conversion in the packet decoding, as the other two cases already do, is cleaner. The bytes are read with readByte, so they are signed. Tile indices above 127 would come out negative, but the other two cases behave the same way, so I am not changing that here.

The rest of the work is following renames elsewhere. The hub, Connection3, now keeps its sub-handler in a public field called listener, and register() must set that field. MapItem's coordinates are now x and y instead of posX and posY. Cases 76 and 77 should call handleRequest and handleResponse, the same hub decoders that PacketHandler2 now uses for 54 and 55. I still need to check that MapItem and every reader of those coordinates, GameManager included, were moved over to x and y. I also need to check that the old handleStatus and handleResult have no other callers.

A test should send a -66 packet carrying tile bytes and check that the stored x and y are 24 times those bytes, the same as the add packet gives for the same input. It should also confirm that register() installs this handler as the hub's listener and that packets 76 and 77 reach the request and response decoders.